Several screens still carry placeholder names that say nothing. ViewPager listener callbacks take parameters called arg0, arg1 and arg2 (or i, v and i2). In the main screen the check that sends users to login on the fourth page reads "3 == arg0". The shake animation on the lottery entry icon is named after a voice start animation it has nothing to do with. These names slow down anyone reading or changing the code. The code should say what each value means, and nothing about what the app does should change.

In the main activity two ViewPager.OnPageChangeListener instances use the generated names arg0, arg1 and arg2. One is set on navigationBar and the other is added to contentPager. The contentPager one matters: onPageSelected starts LoginActivity for result with request code 18 when arg0 is 3 and MyApplication reports no login. As written, you have to know the callback signature to see that arg0 is the page position. I will use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The condition then reads "3 == position", matching the comment that the fourth page needs login.

Further down, the TranslateAnimation that moves intoLotteryView from -50f to 50f is called voice_start_translate_animation. It runs for 280 ms, repeats 12 times and reverses each time. That name describes something else entirely and is not Java style. I will call it shakeAnimation, which is what the nearby comment says it does. Only names change: the values, the setAnimation call and the start() call stay as they are.

The other activities with the same listener boilerplate get the same names. Those are GuideActivity, JXQListActivity, HongbaoListActivity and ImageDetailActivity's onPageScrollStateChanged. Related cleanups, such as the misspelled isAvaliable in WebViewActivity, fit in the same pass. In each anonymous class I need to check that no body refers to the old names. Only the contentPager onPageSelected does, in its one condition. The parameter names should not shadow anything in scope either, such as a field named position or state in the enclosing class; that still needs a look. This is a pure rename, so no behaviour test is needed. A manual check is enough: swiping to the fourth page while logged out should still open login, and the lottery icon should still shake.